In the news detail presenter, several names say something other than what the code does. The method that loads shop goods is called searchNews. The field and getter that hold the share URL are called "title". The recommended-news loader is called loadStatistics. These names mislead readers, and the wanted outcome is names that match what each one does, with no change in behaviour.

Today NewsDetailSubscriber calls presenter.searchNews with the goods id whenever getShopGoodsId() is neither null nor empty. That method actually calls the mall service's getShopGoods, and its own doc comment admits "Despite the name". The subscriber then stores value.getResult().getShareUrl() into presenter.shareTitle. NewsDetailActivity.share reads it back through getShareTitle and uses it as the share URL. Separately, loadStatistics requests five recommended news items. I'll rename these to loadShopGoods, shareLink/getShareLink and loadRecommendedNews, and update the doc comments so they stop apologising for the names.

This is a pure rename, and the null/empty guard and the error message stay as they are. Every caller has to move with it: the subscriber, subscribe(), and the activity's share(). Other callers probably exist too, so I'll search the project for the old names before finishing. A test should check that the share URL from the reply still comes back from the new getter, and that goods loading is still skipped for a null or empty id.